The video player screen drives its layout by hand. The activity pushes each display flag, card, title and click handler into the generated binding, including titles set by raw numeric binding ids, and it reaches the application object through several different casts and accessors for the mini player, the audio service and the cast launch state. This is fragile: one layout or binding change breaks the activity, and the rules for what the screen shows are spread across the activity. I want the player screen's state and click actions owned by the player's view model, the layout bound to it through lifecycle-aware data, and one consistent path for application and playback services.

Today onCreate inflates the binding and then sets, one by one, the multi-window flag, a play listener that sends PlayerCommandEvent(0) when mPlayableItem is set, login and identification listeners that open the Tunnus webview with 0 and 3, the rewind and fast-forward handlers, a start listener that posts SetMediaEvent, and a details listener that copies mProgramView's title onto a card that has none before posting CardSelectedEvent. Later methods keep pushing state: setUiActive, setLoading, setPlayerLoading, setCard, setCasting, setCastDeviceName, setPlayerActive, setControlsListVisible with an activator click listener, and setTitle writes the series and episode titles through setVariable(116, …) and setVariable(22, …). Those numeric ids are the weakest point; any regeneration of the binding ids silently misplaces the titles.

The player view model already holds the card, the program view, the controls visibility and the derived title LiveData, so it is the natural owner. I give it playerActive, casting and isPlaying as MutableLiveData, a hidePlay mediator that is true while either the local player or a cast is active, castDeviceName backed by the existing CastDeviceNameLiveData, playerTitle and playerDescription mapped onto the existing subtitle and header LiveData, and click methods: onPlayClick, onStartClicked, showLogin, showIdentification, onControlClick and onDetailsClicked. The activity then only calls setViewModel and setLifecycleOwner, and the layout observes. I prefer this to keeping the activity setters and merely swapping the numeric ids for generated BR constants, because that would still leave two places deciding what the screen shows.

The playback controls become a view that exposes its own binding, so the rewind and fast-forward handlers are set through playbackControls.getBinding(), toggleControls reads the play/pause wrapper there, and the double-tap detector anchors on the playbackControls view itself and plays the arrow animations through getBinding(). setTitle shrinks to handing mProgramView to the view model, setUiActive and tryToGoFullscreen call setControlsVisible, and the play-state update writes casting, playerActive and isPlaying. setDetailsLoading keeps its callers but does nothing, and onMultiWindowModeChanged no longer touches the binding, so the layout must stop reading those variables; the layout XML needs a matching look.

For application access I use AreenaApplication.AppAccessor.instance() everywhere instead of the mix of casts, Companion.getApplication() and AbstractApplication.getInstance(), and move mini-player visibility onto playbackManager (getShowMiniPlayerObservable, showMiniPlayer). Starting the audio service becomes playbackManager.ensureAreenaPlayerServiceRunningObservable(true) rather than startService plus a separate observable, and the service is read through getPlayerService2(). Picasso.with(this) becomes Picasso.get(), which probably goes with a library upgrade elsewhere.

Some behaviour shifts deserve checking. The old play click guarded on mPlayableItem, while onPlayClick sends PLAY_PAUSE_TOGGLE through playerCommandSubject with no guard, and that subject must reach the same consumer the bus did. The details click now reads the program view from the view model, which is only current if setTitle has run after mProgramView loads. Login and identification now open the webview with the application context rather than the activity, which may need a new-task flag. The activator click now reads the view model's card, and I need to confirm the control-list visibility and the analytics context are still set somewhere, since the activity no longer sets them there. The cast device name used to be wrapped in the casting_to_device string, so the layout has to format it.

Tests should pin down that hidePlay is true when either playerActive or casting is true and false only when both are false, that onDetailsClicked fills a missing title from the program view and posts CardSelectedEvent, that onStartClicked posts nothing without a card, and that the titles follow the program view rather than fixed binding ids.